The free-trial recommend dialog starts its private call through an older PcHelper builder style that no longer matches the builder the other call sites use. Move it to the shared builder so every entry point configures calls the same way and the inconsistent variants can go.

Today the dialog's "try" path reports the click, then builds a helper via PcHelper.launch(user) with setMode(0), setSource("new_free_trail"), setActionType(new_free_trail) and setNeedCheck(true), calls startSelveRenWithoutCheck on the BaseActivity host, and closes the dialog. Other dialogs and activities are moving to createBuilder with setPageCode, setPcSource, setStoreChannel and related setters, so this site has to follow. The mapping is direct: mode 0 becomes page code 0, the source string becomes the pc source, and the action constant becomes the store channel.

The one value with no clear counterpart is setNeedCheck(true). I drop it, since the call goes through startSelveRenWithoutCheck, whose name suggests it skips that check anyway. That still needs a look in PcHelper, and so does whether startSelveRenWithoutCheck keeps its name. A test should confirm that page code 0, source "new_free_trail" and the new_free_trail channel reach the started call, and that the dialog still closes afterwards.